On the movie and series screen, toggling favourites quickly loses cloud updates. If I remove one title from favourites and then add another before the server has answered the removal, the second title is saved on the device but never reaches the cloud. The cloud list should end up matching what I did, whatever the order and timing. Separately, when the remote config has no cloud favourite flag at all, toggling a favourite from the long-press menu must still work on the device. It should not depend on the cloud being set up.

On the movie/series screen, a long press on a card opens a popup. Its third row reads "Remove from Favourite" or "Add to Favourite". Choosing it flips the favourite flag in the local database. When the remote config enables cloud_recent_fav and gives a cloud_recent_fav_url, the change is also sent to the cloud server. A removal goes out with reqtype "del". The failure happens when a second change starts while the first is still waiting for its answer. The local flag flips, but the cloud never gets the second change. My guess is that the send path skips, or overwrites, a change that arrives while a request is still pending, rather than sending it after the first one finishes. I still need to read that code to confirm it.

The fix must send every change in the order the user made it. Dropping a change is not acceptable. Holding a later change back until the earlier one completes is fine. I don't want to block the popup until the earlier answer comes in, because that makes the UI feel stuck. I also don't want to fire both requests at once with no ordering. A removal and an add that arrive out of order can leave the cloud list wrong. Keeping a queue, or waiting on the pending request, keeps the order and still lets the user carry on.

The second concern is the config. The favourite toggle must not rely on the cloud flag being present. With a config that holds only about_name, the popup action should still show the favourite mark on the card and set the flag in the database. The clear-favourites sync path gets a matching rule: with no flag in the config, a sync does nothing and the screen stays open. Both places should read a missing flag as "cloud off", not as an error. That way a missing flag never stops the local toggle.

To test the timing, I subclass CloudServer in the test and override answer so that "del" requests sleep 800 ms before they reply. I seed the data, open the Action movies, long-press Heat, and check that the third row says "Remove from Favourite". Then I click that row directly. The existing clickPopup helper probably settles the looper after clicking, which could wait out the slow removal. So I add a small popupRow helper that gets the RecyclerView row from the latest popup window, and the test clicks it with no settling. Next I long-press Ronin, sleep briefly, and idle the main looper. I check that Ronin's row says "Add to Favourite" and click it while the removal is still unanswered.

After a longer sleep and a settle, the test checks two things. Ronin's VodModel in the database is a favourite. The cloud's items for that connection's domain and the "alice" account contain exactly one entry, with stream_id "favorite_m2". That single check shows both that Heat's removal reached the server and that Ronin's add was not lost behind it.

The second test needs no cloud server. It writes a config without the flag, long-presses Ronin, and uses clickPopup on the third row. It then checks that the card's img_favourite is VISIBLE and that the database has Ronin as a favourite. The real sleeps make the first test slower, but the race only shows up with a real pending network answer, so the sleeps are worth it.